When a logged-out user taps like or unlike on a topic, in either the home page or the community tab, the login screen opens but the like or cancel request is still sent to the server. That request then fails as not logged in. A logged-out like or unlike should only open the login screen once and send no request.

Today `isLogin()` in the community fragment and in the main page fragment is a void helper. It checks `YmjrCache.getLoginState`, and when the user is logged out it starts `LoginActivity` through the host activity with request code 400. The caller can't learn the outcome, so `onLike` and `cancelLike` go straight on to `showLoading()` and execute `like` or `cancelLike` with whatever login info the cache holds. The old comments say the server answers such a request with code 2001, and that answer probably opens login again, so the user may see the login screen twice. I'll make `isLogin()` return a boolean, false when it has launched login and true otherwise. Then `onLike` and `cancelLike` in both fragments return early without showing the loader or sending anything. I considered relying on the 2001 handling alone, but that still costs a round trip and a second login launch, and checking locally first is simpler.

The invitation case on `imagelayout` still calls `isLogin()` and ignores the result, so the invitation screen opens after login as before. I'll only reword its comment and leave that behaviour for separate consideration. The test should go through both tabs on `HomeActivity`, tap `like_icon` while logged out, and assert that exactly one started activity follows, and that it is `LoginActivity`.